Serialized entities cannot be read back after a restart, or by another process, because each entity's serial version ID changes on every JVM run. This affects SuperEntity, the auto entities and the classes the entity generator writes. The IDs should be fixed, so that stored or transferred objects stay readable.

The generated entity source declares serialVersionUID as System.identityHashCode of the entity class. That value is an object identity hash, so it differs each time the JVM starts. Any object written in one run then fails to deserialize in the next with a class mismatch. SuperEntity, the auto entities Field, Table, Inward and Bound, and probably JMapView likely carry the same kind of value, so I need to check each one. I'll make the ID a plain 1L everywhere. Dropping the field would let the JVM compute a default, but that default shifts whenever the class shape or the compiler changes, so an explicit constant is the stable choice.

The tests should read the effective ID through ObjectStreamClass.lookup and expect 1L for each hand-written class, naming the type in the failure message. They should also check the entity classes that the Portal and Tacit templates generate and compile, so the generator output is held to the same rule.